Across the migration and stored-procedure scripts, the database usage type and vendor are checked against bare numbers: 2 for historical, 1 for active, and 10 and 11 for the vendor codes. Readers have to lean on comments to know what each number means. The checks should name these values so the site_num handling in Migrate70017002 and similar code reads clearly. Behaviour must not change.

In Migrate70017002 the usage type is compared to the literal 2 in three places. The first decides whether site_num is added to the select list. The second decides whether column 3 is read into curSite. The third decides whether "and site_num = " is appended to the update. A comment explains that usage type 2 keys rows by site, and the same magic number recurs across the sibling migrations and ApplyStoredProcs. The shared constants interface in com.allevia.common.constants already holds named values for these codes, so I will import IDBConfigConstants and compare against DB_HISTORICAL rather than invent a local constant or helper. That keeps one source of truth.

The main risk is silently changing a value. DB_HISTORICAL must equal 2, and DB_ACTIVE, ORACLE_DB_VENDOR and SQL_SERVER_DB_VENDOR must match the literals they replace. The switch cases in ApplyStoredProcs also need compile-time constants, which interface fields normally are. Every comparison in this file has to move together: if the select gains site_num but the read does not, getInt(3) and the WHERE clause fall out of step. Tests should run both usage types and check that site_num is selected, read and filtered only for the historical type.